The booking-cancellation screens store the server's status code, read through `Tag_Sign` or the "responseCode" key, in a local named `LoginStatus`. Several handlers then branch on codes 1 through 5, and every branch reads as if it were checking a login. The booking-id validation result in the cancellations fragment is likewise called `loginstatus`. This misleads anyone reading or changing the cancellation flow. The locals should be named for what they actually hold: the server's response code, and whether the booking id is valid. App behaviour, including log output, must not change.

In the booking-cancellation activity, three places parse the server reply. In each one I take the first object of the JSON array and read `jsonObject.getString(Tag_Sign)` into a local called `LoginStatus`. Two handlers branch on "2", "3", "4" and "5". Code 3 shows the cancellation details, and 2, 4 and 5 show dialogs. The final confirmation handler only treats "1" as success. Nothing in these paths has to do with logging in. The name is probably left over from copying a login handler, and it makes the status codes look like authentication results.

The fix is a rename only. In these handlers the value is the server's response code, and the Cancellations fragment reads it from a key literally called "responseCode". `responseCode` is the natural name, and it matches that key. I considered replacing the chain of `if` checks with a switch or named constants, but that changes structure, not naming, and goes beyond what is asked. The checks stay as separate `if` statements in the same order, with the same string literals.

One detail needs care. The log call currently reads `Log.i("LoginStatus", "" + LoginStatus)`. I change the variable inside it but keep the tag string "LoginStatus" exactly as it is. Someone may filter logcat by that tag, and the task says log output must not change. The same applies to the matching log call in the fragment.

In the last handler the variable is `final` because a `Runnable` passed to `runOnUiThread` captures it. The renamed local must stay `final`, and the reference inside `run()` has to be updated too. Otherwise the code won't compile, or it will point at a name that no longer exists. Every check of the form `LoginStatus.equals(...)` in each method has to move to the new name. That includes the code 3 branch, whose body is long and easy to overlook.

Other code changes along with this. The Cancellations fragment has the same pattern in two of its response handlers, where the error text is set on `Bookingcancel` for codes 2, 4 and 5. Its submit handler also stores the result of `validatebookingid()` in a boolean `loginstatus`. That boolean means "the booking id is valid", so `validBookingId` fits. These are all local variables. No field, intent extra or JSON key changes, so nothing outside these methods should depend on the old names. I'll still search the project for any other `LoginStatus` locals in related screens before finishing.

Because nothing in behaviour changes, the most useful test is a pass over each status code through each handler. Feed responses with codes "1" to "5" and confirm the same dialogs and field errors appear as before. Code 3 should still open the details path, and log lines should keep the "LoginStatus" tag. A clean compile already proves that every reference was renamed consistently, including the one captured by the `Runnable`.